In several activities, the string read from the `client_id` preference sits in a local variable named `s`, which says nothing about what it holds. It should have a descriptive name that matches the preference key, so the user-id setup is easier to read. Behaviour must stay exactly the same.

The code reads `SharedPreferenceParemeter.client_id` into a local `s`. If `s` is non-null and not empty, it sets `user_id` by calling `Integer.parseInt` on a second `sp.getString` of the same key. Otherwise `user_id` is 0. The name `s` hides what the value is, so I am renaming it to `clientId` here and in the sibling activities that repeat this block. In VisitorActivity I am also changing the `REFERRAL_ID` field to `referralId`, because it looks like the preference key constant but is a mutable field.

This is a rename only. I am keeping the second `getString` call inside `parseInt` rather than passing `clientId`, so nothing can change in behaviour. That redundancy, and the `NumberFormatException` on non-numeric text, probably deserve a separate look. A test only needs to confirm that `user_id` is still 0 for an empty or missing `client_id` and equals the parsed number otherwise.